The Grid constructor's cell-size parameter reads as if it sets the cell size exactly, but it is only a lower bound. The constructor grows the cell when the layout's extent divided by MAX_CELLS is larger. Callers and readers misread this. In cellAt, the local holding one row of cells is named as if it held columns. The names should match what the values mean, with behaviour unchanged.

Today the constructor takes a `cellSize` argument and computes `size` as the larger of that argument and the bigger bounding-box extent divided by `MAX_CELLS`. So the argument is a floor, not the final value. It also shares a name with the `this.cellSize` field, which probably holds the computed size. Having two things called `cellSize` with different meanings invites mistakes. I am renaming the parameter to `minCellSize`, which says what it is, and the only use in the computation follows. A javadoc or a clamp would not remove the name clash, so a rename fits best. The shift for shifted grids, the empty-data fallback to zero bounds and the row/column clamping all stay as they are.

In `cellAt`, `this.cells[row]` is one row of buckets, indexed by column. Calling it `cols` suggests it is the column array. `rowCells` reads correctly, and the index and clamp math stay the same. Callers that pass the argument by position are unaffected. Any docs mentioning the old parameter name still need a look. No behaviour changes, so existing tests should pass as they are. One worth keeping checks that a small `minCellSize` on a wide layout still yields cells sized by extent over `MAX_CELLS`.